The quality-picker code in EpisodeLinkLoadListener is hard to read and maintain. It sets the dialog's cancelable flag by writing to a field with an unclear name, shows the dialog through a method whose name says nothing, and copies the window attributes through an opaque helper call. QualityOption is also imported from a package that does not match where the other listeners now take it. The wanted outcome is readable code that uses the standard AlertDialog and window APIs and imports QualityOption from the same shared location as the other listeners, with the same behavior as now.

Today the listener builds an AlertDialog.Builder and sets its cancelable flag by assigning builder.a.m = true. It then shows the dialog with builder.n(), and in the bottom-sheet branch it copies the window attributes through androidx.appcompat.widget.b_2.g(dialog, params). All three work, but a reader cannot tell what they do without following the calls. I plan to use setCancelable(true), show(), and params.copyFrom(dialog.getWindow().getAttributes()). That last call is probably what the helper does, but I should check that it copies in the same direction and still runs before the gravity, width and height overrides. getWindow() can be null in theory. Here the dialog has just been created with a content view, so it should not be.

The import moves from app.streams to app.quality, to match HistoryStreamPickCallback, QualitySelectionCallback, SerieOptionClickListener and the others. That only compiles if QualityOption really lives in app.quality, so I need to confirm the class and every caller move together. A test should check that the quality dialog can be cancelled, that it opens, and that the stream sheet still sits at the bottom at full width and height.